In KnowledgeTest, two tests repeat the same steps word for word. Each opens the first category's contribution form, fills in the impeller point "叶轮须做动平衡" with its question and four options, submits, and waits for the form to close. One test then checks the toast and the stored row. The other goes on to the review screen. When the form changes, both copies have to be edited the same way, and the long block hides what each test actually checks. The step should be written once and shared, with both tests behaving exactly as before.

Both tests call openForm(R.id.button3) to get an AddTiActivity. They fill exam_et_knowledge, exam_et_ask and exam_et_op1 through exam_et_op4 with the same strings, click button6 and wait on add::isFinishing. Neither test uses the `add` reference after that wait. The first asserts on toast() and on the knowledgepoints row. The second calls activity.onBackPressed() and taps "知识审核". So the whole block can go into one private helper with no parameters and no return value. I'll put it next to openForm and give it a short doc comment, the same way the helpers sit in the other test classes that are getting the same treatment.

I thought about a parameterised helper that takes the knowledge text, question and options. Both callers use identical values, though, and the stored-row lookup depends on "叶轮须做动平衡". A fixed helper keeps the data in one place and the call sites short. If another test later needs different content, it can grow parameters then. I'll keep openForm as its own method. It does the category click and idle, and a general form opener is probably still useful by itself.

Everything that comes before the block stays at each call site. That covers signInHome, tapMenu("补充知识") and the two different waitFor conditions, including the checked_num text check that only the first test makes. The helper has to stop right after the isFinishing wait, so that the first test's toast() assertion and the second test's back press still run in the same order. There is no new behaviour to test. The existing assertions already cover the refactor: the "提交成功" toast, the stored KnowledgePointType of "3", and the review flow after it. Both tests should pass unchanged.